The app's single Volley request queue is built by hand on a custom network class, only because Volley's standard setup once needed the Apache HTTP classes. We want to use Volley's standard queue setup instead, so the app stops maintaining its own network layer.

Today `getRequestQueue` lazily builds a `RequestQueue` from a `DiskBasedCache` under a "volley" folder in `getCacheDir()` and our own `UrlConnectionNetwork`, then calls `start()`. The comment says this avoids `Volley.newRequestQueue` because its stacks need the Apache HTTP classes. That reason probably no longer holds with the Volley version we now depend on, so the workaround is just extra code to keep up. I will replace it with `Volley.newRequestQueue(getApplicationContext())`. I pass the application context so the queue cannot hold on to anything shorter-lived. The lazy null check and the single shared instance stay as they are.

`newRequestQueue` builds its own disk cache and starts the queue itself, so I drop the explicit `start()` call. I need to check that its default cache location and size suit us. I also need to confirm the dependency version is bumped, and that `UrlConnectionNetwork` can be deleted once nothing else uses it. A test should check that `getRequestQueue` returns the same started instance on every call and that a request through it completes.